ValueDialog's onCreate calls requestWindowFeature with the bare number 1, so anyone reading it has to look up which window feature that is. The call should clearly state that the dialog has no title bar, and its behaviour should not change.

Right now ValueDialog.onCreate calls requestWindowFeature(1) before setContentView. That order matters, and the comment above the call already explains why. The constant 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. The number itself says nothing about that, and I would have to check the Android docs to confirm it. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value passed is the same, so the dialog's look and behaviour stay exactly as they are. The call stays before setContentView.

The same cleanup goes into a few other places: the bottom sheet that calls requestWindowFeature(1), SenderConnectDialog's setStyle(0, …), which becomes STYLE_NORMAL, and SectionedAdapter's -1/-2, which become MATCH_PARENT/WRAP_CONTENT. No new test is needed because the behaviour is identical. If I want a check anyway, it would confirm the dialog still opens with no title and that its TextView click listeners still work.